The update panel's two buttons, the main update action and the secondary outlined one, still call unclear single-letter helpers for the button, its rounded shape and its colours. Reading the panel, nobody can tell which Material button kind, shape or colour set is in use without tracing those helpers. The rest of the app is moving its buttons to readable, named calls, and this panel should follow so it stays consistent and maintainable. How the panel looks and behaves must not change.

Right now the panel has two branches. In the first, `enabled` is true unless the state is `UpdateDownloadingState` or `UpdateReadyState`. The button gets a full-width modifier and a shape from `F.e_2.a(Dimens.cornerRadius)`, and it is drawn by `l1_2.b` with the flags 805306416 and mask 496. The second branch runs only when the update is not mandatory and the state is `UpdateAvailableState`. It builds a full-width modifier with bottom padding of `Dimens.spacing`, takes the same kind of shape, gets colours from `P.x_2.c(composer0)` and draws with `l1_2.h` using mask 484. Nothing here is broken. The problem is that `l1_2`, `F.e_2` and `P.x_2` tell a reader nothing. The other screens are moving to a named `Buttons` entry point, so this file should too, and then the `P.l1_2` import can go.

I'll swap only the callees and leave every argument where it is: the positional nulls, the `false` in the secondary call, the composer, the flags and the default masks. The code suggests another route, calling the Material3 button composables directly with named parameters. I'm not taking it, because the explicit composer and bitmask arguments depend on the parameter layout. Rewriting them means recomputing masks, and a mistake there would quietly change defaults. That only works if `Buttons.button` and `Buttons.outlinedButton` are plain pass-throughs with the same parameter order as `l1_2.b` and `l1_2.h`. I'll check that before I rely on it.

Two smaller points. First, the shape. The Kotlin callers write `RoundedCornerShape(x.dp)`, but this file is Java and can't use the `.dp` extension neatly, so I'll go through a small `RoundedShapes.rounded` helper that returns a `RoundedCornerShape`. That helper has to read `Dimens.cornerRadius` as dp, the same way `F.e_2.a` did. Second, the colours. I'll call `ButtonDefaults.INSTANCE.outlinedButtonColors(composer0, 0)`. I'm assuming `P.x_2.c` was the outlined default, which fits the fact that it goes with the outlined button, but I still need to confirm it, so the secondary button doesn't pick up a different colour set.

Tests should pin behaviour, not names. The primary button should be disabled while downloading or ready and enabled otherwise. The secondary button should appear only for a non-mandatory update in the available state and not otherwise. Both buttons should keep `Dimens.cornerRadius` corners. The secondary button's colours should match the Material outlined defaults. A screenshot comparison of both branches before and after would catch any shift in a positional argument or mask.